When the color data download succeeds at the HTTP level but the connection drops while the body is being read, the app does not fall back to the cached file or bundled assets as it does for other failed downloads. A broken transfer should count as a failed download, so the catalog still loads from the cached copy or the assets.

Right now the code checks response.isSuccessful() and a non-null body, calls response.body().bytes(), parses the bytes with parseColorData, and only after a successful parse writes them to FILENAME_GZ, assigns colorData and calls buildCatalog(). The fallback for when success stays false comes right after this block. The trouble is that bytes() can throw IOException when the stream is cut mid-read. That exception escapes the block and skips the fallback. Depending on the code around it, the callback probably ends with no catalog at all.

I will wrap the read, parse and write in a try and catch IOException locally, printing the stack trace. The existing "if (!success)" fallback then runs as it would for an unsuccessful response. I'm not moving the fallback into the catch, because keeping one failure path avoids duplicating it. I'm also not catching broader exceptions, since a dropped read shows up as an IOException. An exception thrown by copyStreamToFile after success is set would also land here. The parsed data would then still not be assigned, because the write comes first. Whether a half-written cache file is harmless still needs a look. A test should mock a response whose body throws during bytes() and assert that the catalog is built from the cached file or the assets.